When insured persons are processed in a loop and have no insured ID, each one gets the current time in milliseconds as its ID. Several insureds handled in the same millisecond therefore get the same ID. Each insured in one batch should get a distinct generated ID so records do not collide.

In several loops over insureds, an empty insuredId is filled with String.valueOf(System.currentTimeMillis()). The same happens in the branch that has no InsuredIDCache. These loops run fast enough that consecutive iterations often land in the same millisecond, so two insureds in one request end up sharing an ID. Each loop already keeps a serialNo counter that it increments per insured. Adding serialNo to the timestamp makes the IDs differ within a batch without bringing in a new generator or changing the ID's format. It stays a numeric string, which downstream code probably relies on. I also update the comment that describes the fallback.

The fix is not a global guarantee. Two batches a few milliseconds apart can still overlap, because time plus serial from one batch can equal time plus serial from another. Within one loop, though, the values are distinct, since the clock never runs backward while serialNo climbs. The same pattern appears in other loops in this file and in EmployeeImageUploadUtil, so I apply it everywhere. A test should build a list of several insureds with no ID and no cache, run the completion, and assert that all the generated insuredIds are distinct. It should also check that a cached ID or an existing ID is still kept unchanged.